When a test ends, work the app started can still run into the next test. Bound services are only stopped when the next test sets up, so their polling keeps going through the end-of-test wait for HTTP calls and can post into the wrong test. java.util.Timer tasks are never stopped at all, so they fire later against another test's state. Each test's app process should end cleanly when the test ends, as it would on a phone: bound services and timers stopped, outstanding HTTP work settled, and anything thrown blamed on the test that caused it.

The host already calls onTerminate on the application as each test ends, and End's override uses that moment to wait for in-flight HTTP calls and then restart RxJava's schedulers. It waits up to ten seconds, stopping once no call has run for a tenth of a second. Bound services are handled elsewhere: endBoundServices runs in the setup of the following test, reading realBoundServices from whatever ShadowInstrumentation.getInstrumentation() still returns. Plain java.util.Timer threads get no handling anywhere.

That ordering is the trouble. Until the next setup runs, a bound service's polling threads are alive. That covers the whole HTTP wait at the end of a test and the gap before the next one starts. Their calls probably keep resetting the quiet window, so the wait stretches toward its limit. They can also land in the next test's state. Timers are worse, because nothing ever stops them.

So I am moving the end of bound services into onTerminate itself, ahead of the HTTP wait, and adding an end for timers at the same point. At that moment the instrumentation is still the current test's own, which fits the comment better. I am renaming the local from "earlier" to "instrumentation" and rewording the Javadoc from "an earlier test's screens" to "the test's screens". I am also dropping the call from setup so the services are not ended twice. The class comment on End needs rewriting to give the new order: services and timers first, then the HTTP wait, then RxJava.

For timers I cannot reach the Timer objects the app made. What I can reach is the running threads, so I walk Thread.getAllStackTraces(). I pick out those whose class is java.util.TimerThread and do what Timer.cancel does, under the queue's lock: set newTasksMayBeScheduled to false, clear the queue, and notify. The thread's loop then finds an empty queue with no further scheduling allowed and exits. Interrupting the threads is the alternative the code might suggest, but TimerThread swallows interrupts in its wait, so it would not reliably stop them. Copying cancel's own steps gives the exact semantics of a cancelled timer.

There are edge cases. A task that is already running finishes; only queued tasks are dropped. Once the timer is cancelled, any code that later schedules on it, perhaps an HTTP callback during the wait, will throw. That would surface through checkNoCrash as this test's failure, which probably points at the right test. The sweep ends every TimerThread in the JVM, not just the app's, so it still needs a look whether the test runner or libraries keep timers that must survive between tests. Reflective access into java.util internals may also need the module opened on newer JDKs; that needs a look at how the build runs the tests.

A test should pin down a few things. A Timer scheduled by the app should not fire after its test ends, and its thread should be gone. A screen that binds the device service and leaves it bound should stop polling before the next test begins, with no printer states from it reaching that test. The HTTP wait should still finish quickly when nothing is in flight. Separately, the photo document print test now waits for the crop view's bitmap before tapping. The photo loads in the background, and with timing between tests changing, tapping before it shows would likely be flaky.